On the job staff screen, the list of staff that can be added to a job is loaded from the wrong source: it is filled from the job's assigned staff, not its available staff. People who are not yet on the job may never appear, so they cannot be added. The list should offer every available staff member, including those on later pages, so any of them can be assigned to the job.

WFMAddEditJobStaffFragment clears getAvailableStaff() on a full reload and then fills it from hub.requestAssignedJobStaff(jobId, getNextSince(), fullRefresh). The response type is the shared WFMGetAvailableAssignedJobStaffRequest.Response, which probably explains why the wrong call compiles and looks plausible. The fix is to call hub.requestAvailableJobStaff with the same arguments. The paging via getNextSince(), the schedulers and the observer stay the same, so nothing else in the fragment needs to change. I still need to check that the task staff screen calls the matching "available" request.

The test has to show that the full available set is reachable, not just the first page. In the job flow I walk every id in api.ids("staff") that is not in api.staffOf("jobs", 32) and look up its row by name. I am relying on row() to scroll and wait until the row appears, which forces later pages to load. I then assign "Tara Bell" (id 29), who comes from the second page, to prove that a later-page entry can actually be toggled. Longer paged lists open a timing gap in the task search check. Waiting only until "Priya Shah" disappears can pass while a later page is still arriving. So I am adding a loading() helper that walks the view tree for a shown ProgressBar, and the wait also requires it to be false before toggling "Sam Carter".